The device registration request no longer fits the APIs it depends on. Several collaborators have been renamed or reshaped, including the base request lifecycle, the settings helpers, the catalog config types, the access-control manager and the way requests are sent. As a result, this class no longer builds against them. Please bring the registration and configuration flow up to date with the current APIs and keep its behaviour unchanged. The start-up order, the retry counter, the batched config fetches, the third-party-app check and the Kaltura registration calls should all work as they did, so that first-time setup and re-login still succeed.

Today `DeviceRegistrationRequest` overrides `start()` and calls `super.start()`. It then registers itself with `EventDispatcher` before any fetch begins, so a third-party-app result cannot arrive with no subscriber. The retry counter is seeded from `AppSettings.getConfigRetryCount(1)`. Config sub-requests are collected in a `List<BaseRequest>` and sent one by one through `dispatch(ServiceType.KALTURA, r, true)` once the counter is fully set. Third-party apps are iterated as `ThirdPartyApp`, and `applyConfiguration` builds a `ParsedConfig` through `ConfigParser.buildConfig`. The Kaltura calls pass `ContentUtils.getDeviceTypeName(deviceType)` and go out through `execute(r, r.mapping, true)`.

The cause is that the surrounding code has moved on. The base class's entry point is probably now `execute()`, so the override and its super call have to follow. If it still had the old name, `@Override` would catch it. The config sub-requests are now typed as plain volley `Request<?>` instead of `BaseRequest`. Third-party items are `app.catalog.AppConfig`, and `buildConfig` returns `app.catalog.ConfigProperties`. I use fully qualified names for these because this file already imports `app.config.AppConfig` and `app.config.ConfigProperties`, and short names would clash. This also lets the imports of `ParsedConfig`, `ThirdPartyApp` and `BaseRequest` go.

For the retry counter, the field's own comment says `applyConfiguration` increments it and saves it under `key_get_config_loop_counter`. So I read it through `AppSettings.getConfigLoopCounter(1)`, which keeps the default of 1 and matches that comment better than the old retry-count name did. The final-URL write becomes `AppSettings.setConfigFinalUrl`. The neighbouring partner-id and user-data-tag writes stay on `SettingsUtils.saveStringPref`, with null still stored as "". This fits the other helpers that now read those keys through `SettingsUtils.getStringOrDefault`.

Access control keeps its ordering: the reset and refresh still happen only after the new properties are merged and the state is set to `BASIC_DMS`. The calls become `initFeatureFlags()` and `refreshSettings()`. I still need to confirm that `initFeatureFlags` clears the old state the way `reset()` did, not merely adds to it. Device type naming moves to `AppConfigProvider.getInstance().resolveFormFactor(deviceType)` in all three places: the registration path after `onRegisterResponse`, `registerDevice`, and `fetchConfiguration`. The string it returns must match what `getDeviceTypeName` used to send, or the back end may reject the registration. That needs a look.

Sending the Kaltura requests changes from `execute(r, r.mapping, true)` to `deliverPaged(r, r.cacheValidity, true)`. The line just before still calls `r.setCacheValidity(CacheValidity.getValidity(r.requestName))`, so the validity passed in is the one just looked up by request name. I keep that order. I could instead route these through `dispatch` as the config batch does, but `dispatch` is built around the shared completion counter. The single registration calls have their own listeners (`KalturaRegistrationListener`, `KalturaConfigListener` and the error listeners), so I keep them on a separate send path. Nothing else in the flow changes: `doRecollect`, the counter being set before dispatch, and the PPE/sign-up detection loop stay as they are.

A test should pin down four things. First, calling `execute()` registers the subscriber before any request goes out. Second, the initial `mCurrentRetry` comes from the loop-counter key with a default of 1. Third, every collected config request is dispatched exactly once, and only after the counter is set. Fourth, registration and config fetch send the resolved form factor and the cache validity for the request name. Another useful case is third-party items whose `appId` matches the FAQ deeplink path, to check that the PPE flag is still set.